The list base class and its subclasses use reloadListView2 and getTitle2 for reloading the list and supplying the action bar title. The trailing "2" is unclear and inconsistent. These should become plain reloadListView and getTitle across all callers and overrides, so the API reads naturally and matches its own log messages.

In BaseListFragment2, reloadListView2 starts a reload task unless one is already running, and its debug log already says "reloadListView". getTitle2 returns null by default and feeds bar.setTitle when the fragment owns the action bar. Many subclasses override getTitle2, among them playlist, search, album, history and queue fragments. Several also call reloadListView2 after clearing their cached result set, or call getTitle2 when setting their own action bar. I'm renaming both in the base class and everywhere else in one pass. A shim that keeps the old names would leave two names for the same thing.

The risk is an override that keeps the old name. With @Override it fails to compile, but without it the subclass title silently drops back to the base's null. So I need to check every getTitle2 override and caller, including ones in files I'm not already editing. It's also worth checking for a clash with an existing inherited getTitle, since Fragment-related classes may have one. A test should confirm each fragment's action bar still shows its expected title and that reload still fires after the cache is cleared.